In the For You code, model types are imported under aliases: Collection3 as Collection, Episode as OnDemandShow, and Station2 as Station. Elsewhere, PodcastEpisode is imported as Episode. So one short name means different model types depending on the file, which makes type checks and signatures misleading to read. The code should refer to each model type by its real name.

In fetchCards, the `when` over a ContentRow.ForYouGrid row matches items by the aliased names. `is Station` subscribes to nowPlayingManager. `is OnDemandShow` looks up a LAPI id through episodeRepository and turns a failed lookup into null. `is Collection` delegates to fetchCollectionEpisode. Everything else falls through to flowOf(null). Nearby, the podcast paging source imports PodcastEpisode as Episode. So "Episode" here really means the on-demand show type, while a few files over it means a podcast episode. The aliases add nothing but confusion, especially with classes like Collection3 and Station2 whose numeric suffixes are unclear.

I'll drop the `as` clauses and use Station2, Episode and Collection3 directly in the branches. I could rename the model classes instead, but that spreads across the whole model layer, whereas plain imports stay local. fetchCollectionEpisode's parameter becomes Collection3 to match, and PodcastEpisodesPagingSource spells out PodcastEpisode in its PagingSource, PagingState and LoadResult types. Branch order and behavior don't change. It still needs a check that no other file relies on these aliases, or that a bare Episode import doesn't clash somewhere. Since nothing should change at runtime, existing tests that route each item type to its branch should pass as they are.